The track-info helper classes for the podcast screen carry numbered names like `Podcast_1625001576_ef88b2f153$15` and `$16`. These say nothing about their purpose and make the track-info flow hard to follow. They should have descriptive names, with behaviour unchanged.

When an item's URI is a new failed HTML page, the track-info path in the podcast activity sets `gettingTrackInfo` and builds a `Downloader` with a `$15` listener, then stores it in `trackInfoTask` and executes it. Otherwise it builds a `TrackInfoTask.Listener` from `$16` and hands it to `AssetInfoTask` or another task. The `$15`/`$16`/`$17`/`$18` classes are top-level files in the package, and their numbers carry no meaning. A reader has to open each one to learn that it is the download listener, the info-loaded callback, the show runnable or the error runnable.

I'm renaming all four to names that describe their role and updating the two construction sites here. Constructor signatures stay as they are: owner plus item, or owner only for the error runnable. A rename is enough, and merging them into anonymous or inner classes would be a bigger change. Wherever `$17` and `$18` are constructed, probably inside the callbacks, needs a look so every reference is updated. A compile plus a quick manual run of both the HTML and asset paths should confirm nothing changed.